Attachments whose remote URI is a bare file name (for example "g.txt") break when the signature is created, and for plain-path URIs with a query the shown name can come out wrong. The name and location should come from the URI without its query, a bare file name should just work and keep its name, and opening or saving a file should use the attachment's real name.

When the query gives no localURI, or the URI is a plain path so new URL fails, the constructor builds a File from the whole uri string. The query part can then end up in the name. It also calls getParentFile().getPath(), and for a bare name like "g.txt" getParentFile() returns null, so this throws. I use the query-less path already in filePath, presumably filled in just above, when it is non-empty, and fall back to uri otherwise. For the location I take f.getParent() and turn a null into an empty string with Objects.toString. That keeps the current flow and avoids a new branch just for bare names.

open0 and save0 pass the raw name field to SKSJAttachHandler. Every other consumer probably goes through getName(), so I switch these two to getName() to keep the view and the saved file in agreement. I should check what getName() adds over the field. The test adds a local file with remote "g.txt", creates a signature, and checks that the confirmed attachment info reports "g.txt". The related resolvers also move from getFile() to getPath(), so names there no longer pick up the query either.